MyWorkspace logs its touch handling under a hard-coded "zbkc" tag, so these messages do not share the class's own log tag and are hard to filter alongside its other output. The workspace's touch logging should use the class's consistent tag, as part of a general naming and cleanup pass.

In onTouchEvent, MyWorkspace logs "workspace OnTouch" on every event and "nextScreen:" plus mNextScreen on ACTION_DOWN, both with the literal tag "zbkc". A stray string literal like this is easy to drift from the rest of the class's logging, and anyone filtering logcat by the class tag misses these lines. The fix is to pass the class-level TAG instead of the literal, keeping the message text exactly as it is. I need to confirm TAG is declared in this class and see what its value is, since the output will then show up under that tag and not "zbkc"; any log filter or script that keys on "zbkc" probably needs updating.

I am not removing or gating the logs; that is a separate decision. The remaining behaviour stays the same. The early return when mEnableScrooler is false still happens after the first log call, and so does the abort of an unfinished mScroller on ACTION_DOWN. There is no real unit test to write. A quick check that the touch messages appear under the class tag is enough. This fits the other small naming cleanups in the same pass.